The toolbarBinding field on the activity binding classes is annotated @Nullable, but the toolbar is always included in these layouts and always passed in. This forces needless null checks on callers, especially Kotlin subclasses. It should be declared non-null to match how it is actually used.

Today ActivityAddExpenseBinding declares toolbarBinding as @Nullable, and a constructor comment tells callers to check it before use. The constructor passes that same field straight to setContainedBinding, so the toolbar is treated as always present. The annotation therefore only adds noise. Kotlin callers see the field as nullable, yet code like the AddParticipantBinding subclass already writes this.toolbarBinding.viewModel directly. So the annotation and the real usage disagree, and the fix is to make the annotation match the usage. Adding null checks everywhere would go the wrong way, because it would spread a false contract through the code.

I am switching the field to @NonNull and dropping the comment about null checks. The comment about the contained binding stays. The same change belongs in the settlement, participant and chip-in confirmation bindings, so the toolbar contract is the same everywhere. Callers that guard against null can probably be simplified later, but each one needs a look first. Any test should check that the toolbar binding is present and gets the view model after a rebind.